When a flag fetch fails, for example because the flag service answers with a server error, anyone waiting on that fetch is never told. The wait simply never ends, and the remote never reports the attempt as failed. A retry does not help either: it does not bring in the values the service returns once it recovers. A failed fetch should end promptly and be reported as a failure, with the previous values left untouched. The next fetch should then go to the service again and pick up the new values, so a single bad response cannot leave flags stale for good.

In `CondensedLaunchDarklyImpl`, `processFetchResponse` only does anything when the response is non-null. In that case it parses, keeps the old values if parsing fails, and then, under `lock`, completes `pendingFetchDeferred` with true and clears it. A null response, which is probably what the network client hands back on a failed request such as a 500, falls straight through. The deferred is never completed and never cleared. So every caller of `fetchNow` awaiting it hangs. Because the stale deferred stays in `pendingFetchDeferred`, a later fetch probably just attaches to it instead of going out again. I still want to check that in `fetchNow`. That would explain why a retry never recovers.

The fix is an else branch that, under the same lock, completes the pending deferred with false and sets it to null. I prefer false over completing exceptionally. The deferred already carries a Boolean meaning "did this fetch succeed", and callers such as `CondensedLaunchDarklyRemote` presumably turn that into a fetch result already. False fits that contract without new exception handling at every await site. I still need to look at how the remote maps false to `ConfigsRemoteAPIFetchResult.FAILED`. Parse failures keep their current behaviour and complete with true. The doc comment has to say that a null response now completes with false.

Several callers can share one pending deferred, so all of them must see false, and none may be left waiting. The stored values must not change on failure. Clearing the field is what allows the next fetch to start a real request.

I want two tests. In the impl test, two `fetchNow` calls share a fake response that completes with null. Both awaits should give false, and `allKeys()` should stay empty. In the remote test, I'll put an OkHttp interceptor into a real `ConfigsOkHttpClient` that plays a 500 and then a 200 with `{"dark-mode": true, "limit": 3}`. I'll wrap `doFetch` in `withTimeout` so that a hang fails the test instead of stalling it. Then I assert FAILED, then CHANGED, and then check that `currentValues` returns dark-mode true and limit as 3.0f.